The exception-report screen, BaseExceptionActivity, cannot be opened through ARouter path navigation, unlike the other screens being moved to it. Other modules need to reach it by route path without a compile-time dependency on its class. That keeps modules decoupled.

Today BaseExceptionActivity is a plain BaseActivity subclass with no route registration. Any caller must therefore reference the class directly to start it, which ties other modules to this module. Several other activities are getting @Route annotations pointing at constants in ArouterUtil, for example TransportCloudPrintActivity, MainMenuActivity and PrintPreviewActivity. This screen needs the same treatment.

I'll annotate the class with @Route and use a path constant, BASE_ORDER_EXCEPTION, kept centrally in ArouterUtil like the others, rather than writing a literal string. That keeps all paths in one place. The constant is probably new in ArouterUtil, so I need to confirm it exists there and that its group prefix matches this module. I also need to confirm the module has the ARouter annotation processor set up. Callers that start the activity with an Intent still need checking, and extras they pass must keep the same keys when they switch to navigation. A test should check that navigating to the path opens this activity.